The city weather adapter no longer matches the holder classes and the module-variant service it drives. The holders have renamed their city fields, their binding and request methods and their click handler, and some now take the city identifier and page source in a different order. The service's factory methods have changed names and parameter order as well. The adapter needs to follow all of this so the home weather list builds again. Every holder must still get the right city identifier and page source, because a swapped value would quietly load or cache data for the wrong city.

Today the adapter's bind path sets `cityId` and `pageSource` fields directly on several holders: `New2WeatherHeaderHolder`, `RealtimeHelloWeatherHolder` and `FoisonHuaweiRealtimeHolder`. It calls methods like `setWeatherData`, `bindCity`, `bindAirQuality` and `onForecastClick`, and sets `adModuleBean` on `HomeInsertADHolder`. On the create path it asks `moduleVariantService` for holders such as `createHeaderHolder`, `create24HourHolder`, `create15DayHolder` and `createRainMapHolder`, always passing `pageSource` before `cityId`. The holders and the service interface have moved on, so these calls no longer resolve. For example, the interface now declares `createBannerHolder(context, moduleName, pageName, …)` returning `BaseHolder?` in place of `createPlainViewHolder`.

The fix is to follow each new signature exactly and not try to guess. The field writes become `cityCode = cityId` and `cityName = pageSource`. Keeping the adapter's local names and changing only the receiving side keeps the values the same. The adapter reads `RealtimeHelloWeatherHolder`'s night state from `RealtimeState.nightStates` keyed by the page-source value. After the rename that lookup goes through `cityName`, which is still assigned `pageSource`, so the key it uses does not change. `FoisonHuaweiRealtimeHolder` gets the same field rename, and its `setWeatherData` becomes `bindWeather`. `HomeInsertADHolder` takes `adModule`, and `AirQualityDay15Holder` takes `setContent`.

Argument order is where the real risk is, because every one of these values is a string and the compiler will not catch a swap. The header click listener now calls `openWeatherWarning` with `headerPageSource` before `headerCityId`. `RainProbabilityHolder` and `RainProbabilitySeeNowWeatherHolder` now use `updateCityKey(pageSource, cityId)`. `RainProbabilityHelloWeatherHolder.updateCity` flips to `(pageSource, cityId)`. The two living holders end up opposite to each other: `WeatherLivingMjHolder.requestData(pageSource, cityId)` and `WeatherLivingMjSummerWeatherHolder.requestData(cityId, pageSource)`. Their bodies call `loadLifeIndices(cityName)` and `loadLifeIndices(cityCode)` respectively. I still need to check each holder's parameter names to confirm the value each call site passes lands in the slot it expects.

For the service factories I switch every call to `(context, cityId, pageSource, fragmentManager, viewGroup, pageIndex)` and use the new names. These are `createSearchHolder`, `createBannerHolder`, `createItemHolder` (in both 15-day branches), `createGridHolder`, `createFilterHolder`, `createRecommendHolder`, `createCategoryHolder`, `createToolbarHolder`, `createDividerHolder` and `createTitleHolder`. The `HumidityTrendHolderEnjoy` constructor in the same branch gets the same order. The interface names the first two strings `moduleName` and `pageName`. I pass them positionally to match the updated declarations and do not reinterpret what those names mean. Every implementation of the service probably needs a matching update, and that still needs a look. I could add wrapper overloads that keep the old names, but that would leave two orders in use and make future swaps more likely, so I go straight to the new API.

The null guards on `moduleVariantService` stay, so a missing service still yields a null holder just as before. The style-type branching that picks a built-in holder or a service holder is left alone. Only the service calls and the `HumidityTrendHolderEnjoy` constructor change.

A test should bind each affected holder with distinct city-id and page-source strings. It should assert that the holder's `cityCode` and `cityName`, or the values its request methods receive, match what the adapter intends. For `RealtimeHelloWeatherHolder`, the night-state lookup should still use the page-source key. On the create side, a fake `IModuleVariantService` that records its arguments would pin down that the city id arrives first and the page source second for every view type that falls through to the service.